On the "What's new" dark mode screen, a too-tall image should stay capped at the maximum image height, but the cap is lost on later recompositions and the image is stretched anyway. Tall images should stay capped, and smaller ones should fill the leftover column space.

Today the first check caps the image only when imageHeightDp exceeds maxImageHeight and isImageResized is still false. The second check then tests the same expression again, but if the first branch ran, it has already flipped the flag by that point. So the second check always passes, always sets isImageResized to true, and always adds weight(1f). As a result, a tall image gets both heightIn and weight on the first pass. On any later pass the flag is already true, so the cap is skipped and only weight remains. Probably the flag is remembered state, which is why the cap disappears after the first composition.

I want the flag to mean "this image is capped", and I want the two branches to be exclusive. The image gets capped when it is too tall or was capped before. Otherwise it gets weight. Only the capping branch should touch the flag. A test should recompose and check that a tall image keeps the heightIn cap without weight, and that a short image gets weight and leaves the flag false.